When a download is interrupted, it leaves debris behind: an episode's metadata file in the downloads folder with no audio beside it, and a partly fetched audio file in the app cache. Nothing clears these up. When the app starts, it should remove them, so storage doesn't fill with useless files and half-downloaded episodes don't look present.

The existing ServicesTest case checks two things on launch over wifi with auto-download from favourites on. Episodes the user already played elsewhere (ep-503) are not auto-downloaded. With autoDeleteDownloads false, a played, downloaded episode (ep-101) keeps its mp3. I'll extend this case rather than write a new one, because it already signs in, favourites a show, goes on wifi and launches. That is the state in which the download side runs its start-up work, and its name will then say it covers cleaning leftovers. ep-101 also serves as a guard: it has a real mp3 and must survive, so the cleanup cannot be a blanket wipe of the downloads folder.

The test should set up both kinds of leftover before launch. One is an ep-601.json in downloads() with no matching mp3. The other is an ep-602.mp3 part in app.cacheDir. After idling, it asserts neither exists. The start-up code in the download service still needs a look to confirm where partial fetches are actually written. Its orphan rule should key on a missing audio file, so completed downloads and their metadata are left alone.